The UI tests repeat the same step-by-step gestures in several test classes. Registering by mail from the login screen, pulling down a pull-to-refresh view, tapping a row of the pull-to-refresh list, and tapping an item in the latest popup are each spelled out inline. Some tests even borrow a pull helper from another test class. This makes the tests hard to read, and any change to a screen has to be fixed in many places. The restaurant tests should express these steps as single, shared, named actions that read like what a person does, with the same behaviour as today.

In the restaurant tests, the detail screen is refreshed by calling `HomeTest.pull`, so one test class reaches into another for a gesture helper. `callAtFirstTable` casts `R.id.pullListview` to `PullToRefreshListView`, takes the refreshable `ListView` and calls `performItemClick` with a null view at position 1. `signUp` clicks `textRegisterOfLoginOption` and digs the mail option out of the latest popup through the Robolectric application shadow. It then types a mail and the password "secret1" into the mail register screen and clicks register. The queue and account tests carry their own copies of this same registration walk, plus private `pull`, `tap` and `popup` helpers.

I don't want yet another set of private helpers here. The natural home is the shared `App` class, which the tests already use for `click`, `type`, `next` and `text`. I'll add `pull`, `tapRow`, `tap`, `popup` and `register` there. Then this file calls `App.pull`, `App.tapRow(detail, 1)` and `App.register(login, "li@example.com")`. That lets me drop the `ListView`, `PullToRefreshListView` and `RuntimeEnvironment` imports. `MeTest.logIn` can reduce to `register` plus its `isFinishing` check, and `QueueTest` can use `MeTest.logIn` instead of its own.

A few details need care. `tapRow` should pass the actual child view instead of null, and let the looper idle afterwards. Its position keeps the existing meaning, where 0 is the list's header, so the first table stays at position 1. The pull gesture keeps the touch-down, stepped-move, touch-up sequence, then passes time and idles so the refresh completes before the assertions read the screen. Shared registration uses the password "pw" rather than "secret1". I should probably check that nothing later in the restaurant test logs in again with the old password. If something does, the password needs to be a parameter.

Nothing in the app changes, so the proof is that the existing tests still pass through the shared helpers. After a pull, the detail screen must show the waiting count going from 1 to 0 once `callNext` runs. Calling at the first table must still raise the "您已经在本餐厅取过号" dialog with the A001 message. Registration must still bring the user back to where the test expects.